The order list adapter is hard to follow in two places. In the per-second timer, both the count-up loop (overtime toward the 24-hour mark) and the count-down loop (pending time toward zero) hold their next value in a variable called `tt`, which says nothing about which field is being advanced. In the item binding, the status label shown in the state text view is built in a variable called `run`. Please give these meaningful names so the timer and status logic can be read and maintained safely. Nothing the user sees should change.

Today the timer body walks the adapter's data twice per tick. In the first loop it parses `listBean.getOvertime()` through `BigDecimal`, adds one, and if the result reaches 60 * 60 * 24 it pins the field to "86400" and dispatches message 4. Otherwise it stores the new value and dispatches message 3. The second loop does the mirror image on `getTime()`: it subtracts one, and at or below zero it stores "0" and dispatches message 2. Otherwise it stores the value and dispatches message 1. Both loops call their computed value `tt`. In `convert`, a local `run` starts empty, each branch of the two status switches assigns it a Chinese label such as 下单成功, 已收货 or 已理赔, and at the end it goes to `tv_state.setText`.

The problem is only naming. `tt` appears twice with two different meanings, overtime in one loop and remaining time in the other, and `run` reads like a flag or a runnable, not a piece of display text. Someone changing the thresholds or the message codes has to trace each use back to its getter to know which counter they are touching. The explanatory comments above each loop help, but the variable names work against them.

I'll rename the count-up value to `nextOvertime` and the count-down value to `nextTime`. Each name then matches the setter it feeds (`setOvertime` and `setTime`) and says it is the value after this tick, not the stored one. The label variable becomes `stateText`, which fits `tv_state`, the view it ends up in. I'm staying with a pure rename rather than pulling the loops into a shared helper, even though their shapes invite it. The two loops differ in direction, bound, pinned value and message pair, so a helper would need enough parameters to hide the very difference I want to make readable. A rename keeps the behaviour obviously untouched.

Edge cases are about not changing anything by accident. The comparisons stay exactly `>= 60 * 60 * 24` and `<= 0`, the pinned strings stay "86400" and "0", and the messages stay 4/3 and 2/1, still sent through `mHandler.dispatchMessage` with `arg1 = i`. Every assignment to the label, across both switches including the second switch's case "2" after its `if/else`, has to use the new name, or the old variable would no longer compile. I also need to check that `stateText`, `nextTime` and `nextOvertime` don't shadow or clash with a field or another local in `OrderAdapter`. Nothing in what I'm editing suggests they do, but the rest of the class still needs a look.

Nothing outside these method bodies should need to change. The variables are locals, the `BigDecimal` parsing and the `ResourcesUtil` colour calls stay as they are, and so do the `upDateUi` arguments. The comment after `setText` about full binds formatting only the pending countdown stays accurate.

For tests, the point is that behaviour is identical. A check on the tick logic should pin down that an overtime of "86399" becomes "86400" with message 4, that "100" becomes "101" with message 3, that a time of "1" becomes "0" with message 2, and that "5" becomes "4" with message 1, always with `arg1` set to the row index. For binding, each status code in both role branches should still put the same label text and colour on `tv_state`.